The price text watcher on the invoice detail screen no longer matches the screen it serves. It still writes to an older price field, puts errors on an older input and toggles the confirm button through a button-kind type that the screen's dialog does not use. As a result it does not fit the current activity, and the delivery fee entry is not validated or formatted. Typing into the fee input should keep the delivery price in step, mark bad numbers with the invalid-number error, reformat the text when auto-formatting is on, and enable the dialog's positive button only when all inputs are valid.

The watcher in afterTextChanged parses the text, rejects anything above 9.99999995904E11, and on a valid value stores it on the activity. It then clears or sets an error on the price input and, if autoFormatPrice is on, replaces the text with AppUtils4.formatDecimal of the stored value. At the end it enables the dialog's positive button only when neither the other-input flag nor isPriceInvalid is set. The logic is sound. The problem is that every activity member it touches is named as price, edtPrice, hasOtherError and dialog, and the button is looked up through DialogButtonKind. As I read it, the activity now keeps the delivery fee as deliveryPrice, the input as feeInput, the shared flag as hasInputError and the dialog as confirmDialog. I still need to confirm those names against InvoiceDetailActivity.

I prefer renaming the references in the watcher over adding aliases back on the activity. Aliases would leave two names for the same state and invite drift. confirmDialog appears to be a material-dialogs dialog, so the button lookup becomes getActionButton(DialogAction.POSITIVE) and I import DialogAction from that library. isPriceInvalid keeps its name, and I leave it alone.

The edge cases stay as they are and should not shift with the renames. On an invalid number, deliveryPrice keeps its previous value, as the existing comment says. The setText call inside the formatting branch re-enters the watcher. The second pass sees text equal to formatDecimal(deliveryPrice) and stops, so both the comparison and the setText must use the same field or the loop guard breaks. The caret rule also has to read and write feeInput consistently. It keeps the caret at the end if it was there, and otherwise keeps its offset capped at the new length. The catch of NumberFormatException and ClassCastException stays as it is. I also want to check the other watchers on this screen, such as the customer-pay one, so that they set hasInputError the same way. Otherwise the button state set here could be overwritten.

A test should type a valid amount and check that deliveryPrice updates and the error clears. It should type a value over the limit and check the invalid-number error, an unchanged deliveryPrice and a disabled positive button. With auto-format on, it should check that the text is reformatted exactly once with the caret placed correctly. It should also check that hasInputError being true keeps the button disabled even for a valid fee.